The click-action classes in the cricket app, starting with ConditionalMessage, are built on unclear helper types (k5.h_2, j5.a_2, Z4.l_2) instead of the standard Kotlin function types. Callers and readers have to guess their meaning. They should use the standard types with identical behaviour.

ConditionalMessage is a no-argument click callback. It extends k5.h_2, implements j5.a_2, and exposes its entry point as c(). When CricketScreens.readBoolean(enabled) is true at click time, c() calls viewModel.recordHit(score, label). It then returns Z4.l_2.a, which is probably the Unit singleton. These names hide what the class is: a Lambda implementing Function0. Anything that takes a Function0, such as ActionButton's onClick, should be able to accept it directly.

I will make it extend kotlin.jvm.internal.Lambda and implement Function0, rename c() to invoke(), and return Unit.INSTANCE. Wrapping it in an adapter would keep the unclear types alive, so I prefer the direct switch. The enabled check must still happen inside invoke(), so a click while disabled records nothing. The sibling classes need the same conversion, including Function2 and Function3 ones. Their b5.b_2 checks become the matching Intrinsics calls. Any remaining callers of c() or g() still need a look. A test should pin down two things: invoke() records the hit only when enabled is true, and it returns Unit.INSTANCE.